In ImageResourceOnline, the local variable that holds each sub-item's "text" value is spelled `imga_text` in the two places that parse sub-items. The typo makes the code harder to read and search. Give it a correctly spelled name in both spots, with no change in behaviour.

Both parsing paths in ImageResourceOnline do the same thing. They loop over `j_sub_items`, cast each entry to a JSONObject, and read `imgUrl`, `iconUrl` and `text`. The text value goes into a local called `imga_text`, which is then passed to `ImageResourceOnline.addNetWorkRes` along with `resOnline` and the two URLs. "imga" looks like a slip for "image", and the sibling locals `imgUrl` and `iconUrl` are spelled plainly. I'll rename it to `image_text` in both loops so the two stay identical.

The variable is local to each loop body and is used exactly once, right after it is declared. Nothing outside the method can see it, so no other code has to change. The argument order to `addNetWorkRes` stays the same, and the JSON key read is still "text", so the parsed output is unchanged. No new test is needed beyond checking that the class still compiles. Any existing parsing tests should still pass.